The SDK version checks in ResourceHelper compare against bare numbers, 24 for fromHtml and 23 for getColor2. Readers have to remember which Android release each number means. The checks should name their platform versions so intent is obvious, matching the same cleanup across the codebase.

Today fromHtml branches on Build.VERSION.SDK_INT >= 24 to call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and falls back to the one-argument form otherwise. getColor2 branches on >= 23 to use context.getColor, else the Resources getColor. The logic is right, but the literals hide which release each API arrived in. I want to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so the comparisons and both branches behave exactly as before, including at the boundary values.

Other files get the same treatment: raw 16, 14, 9 and 11 become JELLY_BEAN, ICE_CREAM_SANDWICH, GINGERBREAD and HONEYCOMB, and other magic numbers there become named constants. I'm keeping the change mechanical rather than moving to compat helpers, so it can't change behavior. Build is probably already imported here, since SDK_INT is used. No new test is needed beyond confirming it compiles. Any existing version-branch tests should still pass.